When a logged-in user taps a product here, it is quietly added to their favorites instead of acting on the product itself. Tapping should load that product's detail, as users expect. The product-detail navigation branch should also use the app's current directions type.

Both branches of ClickHandler read the product id the same way: the value of the attribute named "productId", or an empty string. The first branch navigates with ProductDetailNavDirection(productId) and false. In the other branch, a logged-in user triggers viewModel.addToFavorites(productId). Anyone else, when the activity is a BaseActivity, gets a bottom dialog built with BottomContentBuilder. The comment says logged-in users "act on the product directly", but adding a favorite is a side effect the user never asked for. The user expects to reach the product, so the call becomes viewModel.loadProductDetail(productId). I also switch the navigation to ToProductDetailDirections(productId). That is probably the directions type the navigation graph uses now, but I still need to check that it takes the id the same way.

The empty-string fallback stays. Whether loadProductDetail copes with a blank id still needs a look. The dialog path for other users is untouched. A test should pin three things. A logged-in tap calls loadProductDetail with the attribute's id and never calls addToFavorites. A user who is not logged in still gets the dialog. The navigation branch builds its directions with the extracted id.